The map and trip code repeats one idiom everywhere: each class either carries its own private helper or spells out the full helper-instance-then-writable-database chain to reach the app's writable database. The formatting is uneven too, with one-line getters crammed beside multi-line methods. In the bundles manager, the sync method's boolean parameters are named just a and b, and its comment hides that they go unused. A bundle-deletion method also lingers there, and it seems unused. I want one shared way to open the database, consistent formatting, honest parameter names and docs, and the dead code gone, with no change in behaviour.

Today DigitalMapBundlesManager.store reaches the database through DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase(). MapPackManager and AndroidOnlineTripManager each define an identical private static db() that wraps the same chain. OffTheGridMapsList calls a db() of its own as well. Each copy is harmless, but together they drift, and each one drags in an SQLiteDatabase import. I'll give DatabaseHelper a static db(Context) that returns the writable database and call it directly. The other option is to keep a private db() per class and point it at the new method, but that only leaves the duplication in place under a shorter name. Passing the context explicitly keeps the helper free of a hard dependency on the application class. Every caller here hands it WelvavexBaseApplication.getInstance(), so what each caller gets back is the same as before.

In the bundles manager, syncDigitalMapBundles(boolean a, boolean b, Object listener) is called as (false, false, null) from OffTheGridMapsList. The body never reads the flags or the listener, because the SYNC_STARTED and SYNC_COMPLETED broadcasts carry the outcome. I'll rename the flags to force and quiet so that call sites read sensibly. A javadoc will state plainly that the flags and the listener go unused, so nobody assumes passing true changes anything.

deleteBundle removes the .dmb file under the external "bundles" directory, clears on_device and broadcasts BUNDLES_UPDATED. I think nothing calls it any more, but I must search the whole project before dropping it, along with the File and Context imports it alone needs. If a caller turns up, the method stays and switches to the new helper. The one-line getters and setters in both DigitalMapBundlesManager and OffTheGridMapsList get expanded and separated by blank lines to match the rest of the code.

Behaviour should not move, so there is little to test beyond compiling. A small test is still worth having: DatabaseHelper.db should hand back an open, writable database, and repeated calls should return the same instance. That pins down that bundle storing, map-pack updates and trip syncing all still write to one shared database.